The job infrastructure classes (EventJobExecution, JobExecution, JobInvoker), AppViewInjector and PaymentTypeMapper are imported from different packages in different presenters and DI factories. The project needs each of these types to come from one canonical package everywhere, so the modules compile and share one definition.

This passes presenter imports EventJobExecution, JobExecution and JobInvoker from app.jobs, AppViewInjector from app.presentation, and PaymentTypeMapper from app.mappers. Other modules reach the same types through app.job, job, jobevents, app.common, app.di, app.injection and more. Single-letter packages like K3 and L3 also turn up, and tf.Unit and tf.K_2 appear where Kotlin's Unit is probably meant. The canonical homes are jobs for the job types and injection for AppViewInjector. I am moving every consumer over to them rather than adding aliases or keeping the old packages alive. Leftover duplicates would keep types in the DI graph that look the same but do not match.

In this file, only imports change. The other app.* imports, such as the passes jobs and mappers, CurrentUserCallable and TicketVoucherModel, stay where they are. The PaymentTypeMapper move to mapper is specific to this file, so I still need to check its other callers. Other presenters and Dagger factories get the same edit. In the userProfile Java presenters, JobError also comes from jobevents, and the K_2 generic parameters become Unit. No behaviour changes. A full build is the test that matters. It should show no unresolved symbols and no dependency-injection type mismatches.